The settings test for the notification switch and the skin shop calls the activity's skin-shop method directly. It never checks that a visible list entry opens the shop, and it ignores that the entry only appears when the ad SDK's server switch for the lock screen is on. The test should open the shop the way a user does, by clicking the list row.

Right now notificationSwitchAndSkinShop builds SettingsActivity, idles the main looper, reads the ListView from android.R.id.list and checks the notification toggle through the started DisplayNoticeService. It then calls activity.skinShop() directly and asserts that the next started activity is LockScreenActvitiy. That direct call skips both the list wiring and the condition that controls whether the entry exists. The activity probably shows the shop row only while the ad SDK's server control value show_lock_screen equals "1", and the test never sets it. So the test passes even if the row is missing or its click handler is broken.

Instead of calling skinShop, I want to click the row with list.performItemClick at position 1. Before building the activity, I write show_lock_screen = "1" into the "adsplugin_server_ctrl" shared preferences through RuntimeEnvironment. The value has to be there before setup(), because the list is built during setup. I should still confirm that position 1 is the skin shop row once it is visible. The test then pins down two things: the row appears under that flag, and clicking it starts LockScreenActvitiy.